The cryonic arrow still decides whether the shooter's "double arrows" bonus applies by asking the old ability-stat helpers. Other arrow types are being moved to read that bonus from the shooter's properties, and the cryonic arrow has to follow. Otherwise its doubled damage and its freeze value could disagree with the other arrows, or break once the old stat path is retired. The behaviour should not change. A special arrow, or a shooter with double arrows, still deals double damage against players and mobs, and the freeze value for players is still chosen the same way.

Right now the cryonic arrow's impact code calls StatHelper.isAbilityActive(this.field_70250_c, Stat.doubleArrows) in three places. Two are for a player target: one picks the last argument to LegendsDamageSource.causeFreezeDamage, and one picks the damage multiplier handed to DamageHelper.getProperDamage. The third is for a non-player target that does not share the shooter's alignment, where it picks the multiplier. The rule is that a special arrow or an active doubleArrows doubles this.damage. For players the freeze argument is 5 if the arrow is special, 1 with doubleArrows, and 0 otherwise.

The reason for the change is that the double-arrows state is moving to the properties system. The sibling arrows (green, kryptonite, boxing glove, fire) are being switched to LegendsProperties.DOUBLE_ARROWS.get(shooter) > 0. If the cryonic arrow stays on the stat helper, it reads a different source of truth than the others. I'll use the same "> 0" check so the semantics match exactly across arrows. Inventing a cryonic-specific helper would only make them drift apart.

Swapping the condition is all I want to do. I keep the surrounding expressions exactly as they are: the special-first ordering in the freeze argument, the "|| this.special" in both multipliers, the true/false flags to getProperDamage, the blue smoke, and the slowness durations. Once this is done, Stat and StatHelper should have no remaining uses in this file, so I can drop both imports and import LegendsProperties. I need to double-check that nothing else in the file still references Stat, for example an effect call further down. The kryptonite arrow, by contrast, keeps its imports because it still uses StatHelper.addEffectAndSync with Stat.kryptonitePoisoning.

Some edge cases. What DOUBLE_ARROWS.get returns for a shooter that has never had the property set probably needs a look; I'm assuming it is zero, which maps to "inactive". field_70250_c may also be null or a non-player in paths that reach the mob branch, and whether the property getter copes with that still needs checking. The old stat call faced the same question. The player branch itself runs inside the guild check, which casts field_70250_c to EntityPlayer.

A test should pin the damage multiplier at 2 when DOUBLE_ARROWS is positive or the arrow is special, and at 1 otherwise, for both player and mob targets. It should also check that the freeze argument comes out as 5, 1 or 0 in the cases above. A special arrow with DOUBLE_ARROWS set must still give 5 and a multiplier of 2, not something compounded.